The parameter of MD5Utils.md5 is named resting_period. The name has nothing to do with hashing and misleads anyone reading the code or seeing it in IDE hints. Give it a name that says it is the input text to be hashed, and keep behaviour exactly the same.

Right now md5 takes a String called resting_period. It returns "" when TextUtils.isEmpty says the input is empty. Otherwise it gets a MessageDigest for "MD5", digests the result of resting_period.getBytes() and builds the result byte by byte in a StringBuilder. The name is unclear. It suggests some scheduling value, while the javadoc and the code treat it as arbitrary text, so callers reading the signature have to guess. I'll rename it to text and change the empty-string guard and the getBytes call to match.

This is a local rename only. Java callers pass arguments by position, so no call site has to change, and nothing else in the file refers to the name. I'm leaving the default-charset getBytes() alone on purpose, since changing it could change the hashes. Existing tests, or a quick check that a known input still hashes to the same value and that empty input still returns "", are enough to confirm nothing moved.